The drama home tab list loads its pages through adapter helpers that differ from the list adapter's standard data calls, and other lists such as the member theater one do the same. Paging and the empty-first-page placeholder should use the adapter's standard calls consistently across these fragments.

In DramaHomeTabFragment's load callback, a non-empty page 1 replaces the adapter contents with setData and later pages go through appendData. An empty first page shows one anonymous MultiItem whose getItemType returns -1, also passed to setData. These helpers are a separate layer over the quick-adapter base class, which probably already offers setList for replacing and addData for appending with the same behaviour. I will switch to setList and addData so every list fragment relies on one API and the extra helpers can probably be retired later.

MemberTheaterFragment needs the same change. Its adapter's element type has to widen to MultiItem so the anonymous placeholder fits. I still need to check any other callers of the old helpers. A test should confirm three things: page 1 replaces the list, later pages append to it, and an empty page 1 yields exactly one type -1 item.